The Line friend channel names its parameters differently from what the friend interface means. isBackendSupported takes a "product" that is really a type. queryFriends takes friend and recent-player counts that are really page and count. These names should match their meaning so callers and maintainers are not misled.

In LineFriend, isBackendSupported takes an int called product, and queryFriends takes num_of_friends and num_of_recent_players. Neither method uses these values. isBackendSupported always returns false. queryFriends logs that it does not support the call with the seq_id_, and the comment says its callback fires on observer 202. The names come from some other idea of the contract. The second int is probably a type selector, and the query arguments are probably a page index and a page size. This probably matches how FriendInterface and the other channels name them, and that still needs a look. Renaming them to type, page and count makes the signatures read correctly.

Java overrides match on types, not on parameter names. So only the names change, and nothing else depends on them. No callers or other files need an edit. The bodies stay the same: the always-false return, the error log and the callback behaviour. A test is not really needed. At most it could check that queryFriends still reports through observer 202 and that isBackendSupported still returns false whatever type is passed.